The unit root test model parameter is gaining a new allowed value, WIN, meaning "with intercept", like WINT. The p-value lookup must treat WIN exactly like WINT, and it must keep giving the intercept-and-trend (WIWT) results it gives today.

Today the p-value code picks a row of DFT_TABLE or NORMALIZED_TABLE with modelType.ordinal(). That only works while the enum order matches the table rows: no intercept, intercept, intercept and trend. Adding WIN between WINT and WIWT breaks this. WIN would get index 2 and read the trend row. WIWT would get index 3, which probably falls off the end of the tables. Reordering the enum or putting WIN last would not save the ordinal trick, since WIN can never share WINT's ordinal. The declaration order also sets the allowed values that allStringValues reports. So I map each model to its row explicitly: NINT to 0, WIWT to 2, and everything else to 1, which covers WINT and WIN.

URTTestStatistic is reordered at the same time. The lookup compares statType with equality, not by ordinal, so that reorder is harmless here. Tests should check that WIN and WINT give identical p-values, that WIWT and NINT match their old results, and that no model type throws. UnitRootTest switches on NINT, WINT and WIWT, so I still need to check how it handles WIN.